The two resource-based helpers on CommandRunner are confusingly named. One is addCommandFromResource, which actually wraps a shell action, and the other is addCommandFromResource2. Callers can't tell which one to use. They should have names that say what each one takes, with call sites updated and behaviour unchanged.

Right now `addCommandFromResource` takes a `Function0` producing a `Shell.Result` and wraps it in `ShellCommandAction`. `addCommandFromResource2` takes a `Function0` producing a `CommandResult` directly. Both resolve the resource string and pass it to `addCommand` as the progress text. The "2" suffix hides the real difference, so I'll name the shell variant for what it wraps and give the plain name to the `CommandResult` variant. Both take a single no-arg lambda, and only their return types differ. Because of that, I rename the methods rather than overload them, so lambdas don't become ambiguous. Since the plain name changes meaning, every caller has to move. That includes the Kotlin patch-flow builder and the reset, update and log actions in MainActivity.

While I'm here I'll inline the throwaway `string` locals, including the one in `confirmFromResource`. I'll also let `ShellCommandAction` keep its wildcard `Function0<? extends Shell.Result>` instead of the unchecked cast. None of this changes behaviour. The main thing to check is that every call lands on the right variant: install steps go to the shell one, and configure and log steps go to the `CommandResult` one. A test should confirm that each step still shows the resource text as progress and returns the same result as before.